The shared XML parser helpers have unclear names. One skips an element the reader knows and chooses to ignore; the other handles a child it does not recognise. Readers such as the colours-definition reader should use clearer names for each, with parsing behaviour unchanged.

In this reader the top-level loop and the styleLbl loop switch on the index of the tag name in TAGS. Case 4, a known child that is not stored, goes to skipBlock. Anything not matched falls to skipUnknown. The names hide the difference between "a known element we discard" and "a tag we did not expect". Since the base parser helpers are getting clearer names, I point both call sites in each loop at them: skipElement for the deliberate skip and rejectTag for the default branch. Case 4 stays in both loops, and the readStyleLabel and readColorList branches do not move. I keep this a pure rename rather than altering dispatch.

The rename has to reach every subclass at once. DataModelReader has many skipUnknown and skipBlock calls, plus a skipWithAttributes call that becomes rejectAttribute. Any other reader deriving from BaseXmlParser still needs a search. I also want to confirm in the base class that the renamed helpers keep the old semantics, whether they consume or raise. A test should parse a colorsDef with a case-4 child and an unrecognised tag, at both the top level and inside styleLbl, and check that the result matches the old behaviour.